When the user comes back to the new-apps page of the categories screen, for example on a return from the back stack, and the app then fails to reach the server, the "Error" toast can appear more than once for a single failure. The page itself stays alive while only its view is torn down and rebuilt, and each rebuild seems to leave another listener behind. One failed load should produce exactly one error message, however many times the page's view has been recreated, so users are not shown repeated toasts.

My guess is that the new-apps fragment subscribes to its apps LiveData with the fragment itself as the lifecycle owner, probably in onViewCreated. A detach and attach destroys and recreates the view but keeps the fragment. Each new view then adds a fresh observer while the old one stays active. When the reload after recreation fails, every observer reacts to the same error Resource and each one shows a toast. I'll confirm this in NewAppsFragment before changing anything.

The fix I prefer is to tie those subscriptions to getViewLifecycleOwner(). Observers from the old view then go away with that view, and only the current view's observer reacts. I could instead call removeObservers by hand, or move the subscription into onCreate. Both are weaker. The first is easy to forget, and the second would touch views that may not exist yet. I also need to check that the LiveData replaying its last value to a new observer does not produce a second toast of its own. The test counts only toasts shown after the reattach, so a replayed stale error shown during the reattach would not fail it. The reload triggered by the recreated view should be the only source of the message. The adapter rebuilds on the categories screen and possibly other fragments may have the same observer-owner problem, so they probably need the same look.

The test loads the page while the server is serving and waits until three apps are listed. It then stops the server and finds the NewAppsFragment among the destination's child fragments. It detaches and reattaches that fragment with commitNow, records shownToastCount, waits for a new toast, and asserts the count rose by exactly one.